DialogBuilder and DialogController are hard to read and maintain. Loop variables are named i and i2, and show() goes through a constructor that takes a throwaway byte argument. disableTouchOutsideCancel() copies values into locals for no reason. The window setup uses raw numbers such as 2003, 131080 and 4, and it creates a layout params object that is never used. I want this cleaned up with no change in behaviour, so the dialog code can be reviewed and changed safely.

setListViewHeightBasedOnChildren measures every adapter row with unspecified specs. It sums the heights in a variable called i, using i2 as the loop index, then adds divider height times count minus one. I'll rename these to totalHeight and i. The arithmetic stays exactly as it is, including the empty-adapter case, where count minus one is -1. disableTouchOutsideCancel only needs to pass this.cancelable straight to the controller's dialog, with no temporaries. show() calls DialogController(this, (byte) 0). That overload exists only to forward to a private one-argument constructor, and its byte argument is ignored. Making the one-argument constructor package-private and deleting the overload is simpler than keeping a dummy parameter.

In DialogController, the literals 2003, 131080 and 4 map to TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_VISIBLE. Using the named constants keeps the same values and makes the code self-documenting. The bare new WindowManager.LayoutParams(...) statement is never assigned, so it can go. The order of calls, with show() before setContentView, has to stay the same. A test should check that show() still builds the controller once and re-shows the dialog on later calls. It should also check that the list height equals the summed row heights plus the dividers.